The file no longer compiles. The plain-argument helpers for the string and view extensions (such as `isStringNullOrBlank(value)`, `show(view)` and `addPercent(value)`) clash at the JVM level with the extensions they delegate to. The build needs to pass again, and most screens call these helpers with the receiver as an argument, so that call form must keep working with the same names and behaviour.

Each top-level extension, such as `String?.isStringNullOrBlank()` or `View.show()`, compiles to a static method on the file's facade class whose first parameter is the receiver. The wrapper declared next to it, for example `isStringNullOrBlank(value: String?)`, compiles to a static method with the same name and the same parameter list in the same class. The compiler reports this as a platform declaration clash, and that probably applies to every pair in the block. For `twoDecimals` the wrapper's return type may differ from the extension's, so that pair might not clash on its own, but I'll treat it the same way for consistency.

I could rename the wrappers in Kotlin, or move them into an object or another file. Either way every screen that calls them would have to change, or gain a new import or qualifier. Giving only the wrappers distinct `@JvmName`s keeps Kotlin source calls untouched, because Kotlin resolves by the declared name and the extension-versus-plain call form. Only the bytecode names change. Java callers of the wrappers would now see the new JVM names, so I still need to check whether any Java code uses them. A compile-level check is the main test. Beyond that, a small test should confirm that each wrapper returns the same result as its extension, including for a null input.